The microphone permission dialog has three problems. It keeps the caller's Activity in a static field after that screen is gone. Its no-title window style never takes effect, so a title bar still shows. And when it wires up the permission listener, it can crash or pick the wrong object, because it checks one context but casts another. The dialog should hold no Activity, show without a title bar, and attach the listener only to the object it actually checked.

Right now `newInstance` stores the passed context straight into the static `mContext`. `onAttach` then logs and uses that static value without ever refreshing it from the context it receives. If the caller passes an Activity, the static field keeps that Activity alive after rotation or finish. If the fragment is recreated by the framework without going through `newInstance`, the field may be stale or null. I will store only the application context in `newInstance`, and set `mContext` from the attach context's application context at the start of `onAttach`, so the field always reflects the current attach.

The listener block tests `applicationContext instanceof PermissionMicrophoneListener` but casts `mContext`. If those two refer to different objects, that is a ClassCastException waiting to happen, or the wrong object gets the callbacks. The cast should use the same local `applicationContext` that was tested. I still need to check how that local is derived above the check. If it is not the attach context, an Activity that implements the listener may never match, and the `setButton` listener stays in use as the comment describes.

The `FEATURE_NO_TITLE` request sits in `onCreate`. At that point `getDialog()` is probably still null, because the dialog is built after `onCreate`, so the guard just skips it. Moving the request into `onCreateView` should mean the dialog exists and its content view is not set yet, which `requestFeature` needs. Overriding `onCreateDialog` would also work, but it is a bigger change. A test should confirm three things: the dialog shows without a title bar, attaching from a host that does not implement the listener does not crash, and no Activity is kept after it is destroyed.